Our Retrofit service interfaces only accept a `HashMap<String, out Any?>` for form fields and query maps. That forces every caller to build a mutable `HashMap` and cannot take `mapOf(...)` or other read-only maps. Every `@FieldMap` and `@QueryMap` endpoint should accept any map of request parameters.

Each `@FieldMap` method here (`getVideoReport`, `getUserReport`, `getUserReportReason`) takes `HashMap<String, out Any?>`, and the same pattern appears across many other service interfaces. Callers must therefore hand over a concrete `HashMap`. Loosening the type to plain `Map<String, Any?>` seems obvious, but Kotlin's `Map` is covariant in its value. It would probably emit a `? extends Object` wildcard in the Java signature that Retrofit reads by reflection, and `out Any?` already yields one. So I'll declare `Map<String, @JvmSuppressWildcards Any?>`. That keeps the generic type Retrofit sees as a plain `Map<String, Object>` while letting Kotlin callers pass any map.

Existing callers that pass a `HashMap`, or a map with narrower values like `Map<String, String>`, should still compile thanks to covariance. I'll make the same change in every `@FieldMap` and `@QueryMap` signature across the services, and grep for any that remain. A test should create the service and confirm that calling one of these methods with `mapOf(...)` encodes the expected form body or query string.